The farm's shared state (owner screen id, plots, animals, pending actions, inventory) lives on GameController, even though it belongs to the farm screen. The farm actions, including the harvest check, should read it from the farm panel. This keeps one clear owner of farm data.

HarvestCheckRunner reads the farm screen id and the animal list straight from GameController. It then loops over the animals and sends command 122 for any whose progress is below 100. That state belongs to the farm panel, and other runners have the same dependency: FarmTurnRunner, ClearFieldAction, TurnRunnerAction and the menu items. So I am moving the whole group together rather than leaving a thin forwarding layer on GameController, which would keep two names for the same data.

In this runner the change is only where the data comes from. The farm screen id becomes FarmPanel.ownerId and the animal list becomes FarmPanel.animals. The progress check against 100, the busy flag and the resend loop stay as they are. The main risk is an aliasing mismatch, for example ownerId on FarmPanel not matching the old farmScreenId. I need to confirm that FarmPanel fills these fields wherever GameController used to. A test should check that, with the farm panel's animals loaded, command 122 is sent for each animal below 100 progress, using the panel's owner id.